The chat screen no longer fits the rest of the app. The shared string helpers are moving to a new class name across the project, and the screen still imports the old one, so it will fail to build. The code that attaches the chat fragment also uses short, unclear calls on the fragment manager that nobody can read or check. I want the screen to build against the renamed helper and to attach the chat fragment through clear, standard fragment-transaction calls. Each group-info path and the error path should keep the same behaviour: the chat fragment appears with the intent's extras.

This activity builds a HuanXinChatFragment in five places: the initial setup branch, the three presenter callbacks for limit-chat, job-group and consult-group info, and loadDataError. Each one puts the fragment into R.id.container with the chain supportFragmentManager.b().b(R.id.container, fragment).i(). What that chain does is unclear from the names. The consult callback also sets result.receive by negating StringUtil.isBlankOrNull on consultedUserCode, so receive is true only when the code is neither null nor blank. The helper class is being renamed to StringUtils everywhere, and other classes are moving to ResourceUtils and ToastUtils2, so the old import here will break the build.

The helper fix is just the import and the one call site. isBlankOrNull keeps its name and meaning, so the receive rule stays the same. For the transaction, I'll write it out as beginTransaction(), add(R.id.container, fragment) and commitAllowingStateLoss(). I pick add rather than replace because each path creates one fragment for a container that should be empty. I pick commitAllowingStateLoss rather than commit because four of these paths run from network callbacks. Those can arrive after onSaveInstanceState, and a plain commit would throw then. Losing that transaction is acceptable, since the fragment is rebuilt from intent extras anyway.

I need to check the edge cases. add will stack a second fragment if a success callback and loadDataError both fire, or if onNewIntent triggers another load while one is already attached. I have to confirm those paths really are exclusive, or replace would be the safer choice. When intent.extras is null, the callbacks skip putParcelable and the fragment gets null arguments, the same as today. Any other files still importing StringUtil, ResourceUtil or ToastUtil must be updated in the same pass, or the build stays red.

A test should open the screen for each group type and for the failure path, then check that exactly one chat fragment sits in the container and that its arguments carry the expected parcelable. For the consult case, it should pin receive to false for a null, empty or whitespace consultedUserCode and to true otherwise. It should also deliver a callback after the activity has saved state and confirm nothing crashes.